The ad SDK code reaches the same string-decoding step through more than one helper. Some classes, such as the ad loader chain, the native ad wrapper and the SDK initializer, call one of them. Others, such as the ad count store, call a class and method whose names are unclear and say nothing about their purpose. Readers cannot tell these are the same operation, and any change to decoding has to be tracked in several places. Every call site should go through one clearly named decoding entry point, with no change to what any string decodes to.

In this class every log message, the source-type comparisons and the slow-path println build their text by calling StringCipher.decrypt with two byte arrays. That happens in the constructor, attachToChain and attachLoader. The calls feed AppLog.logDebugFull, equals checks against getSourceType(), and concatenation with finalTime. The other classes in this change show the same pattern, and AdCountStore gets its keys from i1II1il1II.II1i instead. The method signature there looks the same: two byte arrays in, a String out. So there are at least two names for what looks like a single operation.

I want one entry point named for what it does: StringDecoder.decode. It takes the same two byte arrays and returns a String. I prefer a straight rename of every call site to keeping StringCipher.decrypt as a thin alias. Aliases leave the codebase with two spellings, and people would keep copying the old one. The name "cipher/decrypt" also suggests more than these call sites need. They only want a readable String back, so "decode" describes the contract without promising anything about how it works. I am not touching the byte arrays, the thresholds such as 1705046769147L, or the control flow around them. This is purely a change of which helper each call site goes through.

The things that must not change are the values. The equals comparisons in attachToChain and attachLoader decide whether chainSessionId and chainSerial get set. If decode returned anything different from what decrypt returned for the same arrays, loaders would silently stop being tagged. The same holds for NativeAdWrapper, where the decoded string is a method name passed to getDeclaredMethod. There, a mismatch would flip hasNewInterface and send views down the fallback onExposed path. AdCountStore decodes its MMKV store name and keys in static and instance field initializers. So the decoder has to be usable during class initialization, with no dependency that might not be ready yet. The count key in particular has to match the previous one, or persisted counts would appear to reset.

Beyond the files in front of me, every remaining reference to StringCipher.decrypt and i1II1il1II.II1i across the project still needs a look and the same replacement. Once nothing references them, the old classes can probably go, but only after a project-wide search confirms that. Imports need updating wherever the new class lives in a different package.

For tests, the key one feeds the same byte-array pairs to the old and new helpers and asserts the returned strings are equal, while both still exist. After that, a test should pin the behavior that depends on the values. attachLoader should set chainSessionId and chainSerial for a loader whose source type matches, and leave it alone otherwise. The native wrapper's method lookup should still resolve. AdCountStore should read back a count previously written under its key. A full build catching every stale reference is the final check.